The generated view-binding classes, such as DialogSpatialDistributionBinding, import ViewBinding and a child-lookup helper from a bare `viewbinding` package instead of the AndroidX view-binding library. They should use the AndroidX types so they compile and behave like standard generated bindings across the app and library modules.

Today this binding class implements `viewbinding.ViewBinding` and resolves its required children, iv_close and recyclerView, through `ViewFinder.findChildViewById(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block, and that id is reported. The problem is the package. The standard library lives under `androidx.viewbinding`, and its helper is `ViewBindings`, not `ViewFinder`. The same mismatch runs through the other binding classes in both the app and library packages, so I am fixing all of them together and not aliasing the old names.

The fix is small. I swap both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.findChildViewById` at each lookup. The lookup order, the null checks, and the missing-id reporting stay the same. Some files cast the result and others rely on the generic return type; both forms should still compile, but this is worth checking. The remaining binding files still need a look for leftover `ViewFinder` references. I also need to confirm the module depends on AndroidX viewbinding. A test should inflate the layout and check that the binding works, and that a missing child still produces an error naming that id.